After a search whose query fails its check, such as a malformed regular expression, the next search on the same index never returns. The error event is raised and an empty result comes back, but later searches block. Image searches that throw seem to behave the same way. Separately, update operations appear to proceed even when the index status refuses the new state, and a failure inside queued repository work escapes on a pool thread instead of reaching the index's error event. Searches should keep working after any failed search, and all of these failures should go through normal error reporting.

The text search path in IndexController takes a SearchWorker from this.searchWorkers and gives it back with searchWorker.release() only near the end, after buildResult. Any earlier exit skips the release. That includes the return of emptyResult when query.toQueryString reports an error, and any exception thrown from createResultCollector or buildResult. searchImage has the same shape: it releases the worker just before returning the result, but the RuntimeException handler reports the error and falls through to the empty image result without releasing. Each such failure keeps a worker out of the pool for good. Once the pool runs dry, take() waits forever, which explains why the next search hangs.

In the text search I will wrap everything after take() in try/finally and release the worker in the finally. The early error return and the normal return then both give the worker back. In searchImage the take() sits inside the existing try, so I will declare the worker as null before the try, assign it inside, and release it in a finally only when it is non-null. That covers the case where take() itself throws. I prefer finally over adding release() at each exit, because a new exit path added later would reopen the same leak. resultCollector.release() stays where it is, after buildResult. Its comment about releasing only after the result is built now applies to the collector alone. The worker is now released after the collector instead of before it. I expect that order not to matter, but it is worth a quick look.

In runUpdate the call this.indexStatusService.applyState(operation) is made and its outcome is ignored, so statistics are reset and work goes ahead even when the status service rejects the transition. I will use its result and return early when it is false. That requires applyState to return a boolean, so the status service probably needs a matching change; I still have to check it. A false result most likely means the index is failed or busy with another operation. That affects delete(): its DeleteResult is filled in during planning, so if planning never runs, the result is not assigned. I will update the comment on delete to list the busy case next to the failed one and the planning exception.

The repository work queued through ThreadPool.queueUserWorkItem calls runRepositoryOperation directly inside invoke. A RuntimeException there ends up on a pool thread, where nobody observes it. I will catch RuntimeException inside invoke and pass it to reportError(ExceptionFormatter.format(e)), the same route searchImage already uses, so these failures reach the same error listeners as synchronous ones.

Some edge cases need care. If take() throws in searchImage, the worker stays null and nothing is released. In the text search, take() stays outside the try, so a failed take() never leads to a release. If cancellation is detected after buildResult, the method returns cancelledResult from inside the try, and the worker is still released. An exception thrown before resultCollector.release() will still skip that release. I am not touching that here.

The test should extend QueryRulesTest. After the existing error checks, it should run SearchQuery.createRegexQuery("[a"), assert zero documents, and assert that the error list grows by one. Then it should run an ordinary search, "lazy AND quick", and expect one document, wrapped in assertTimeoutPreemptively. With the timeout, a leaked worker fails the test instead of hanging the build. If the pool holds more than one worker, a single failed query may not exhaust it, so the test may only catch the leak when the pool is small. I still need to check how many workers the pool holds.